The RelativeRecyclerBinding class, like several sibling binding classes, calls and overrides members through short, meaningless names. These include g_2.T, V, U, Q, P and a background-color helper reached through an unrelated camera package. This makes the class hard to read, review and maintain. The wanted outcome is that it uses the standard data-binding lifecycle names and a clearly named background-color adapter. Runtime behaviour must stay exactly as it is, and the class must stay consistent with its sibling bindings.

Right now the public constructor builds the bindings array through androidx.databinding.g_2.T with a length of 4. The private constructor casts element 0 to a RelativeLayout and clears its tag. It then calls V on the root, sets mDirtyFlags to 1L, and calls U. Q reports whether any dirty flags are pending. P reads and clears the flags, and when bit 0 is set it applies color resource 2131099840 to mboundView0 through androidx.camera.core.c_2.w. None of these names says what the member does. I read them as the usual ViewDataBinding members. T maps the bindings, V sets the root tag, U requests a rebind, Q reports pending bindings, P executes bindings, and w sets a background color from a resource. So the fix is to call and override those names directly: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The color call goes through BindingAdapters.setBackgroundColorRes.

I only rename here, because any change in logic would go beyond what the sibling bindings are getting. The map length, the cast order, the dirty-flag value and the color constant all stay the same. The overrides only compile if the base classes and the helper classes really declare these names, so I probably need to check RecyclerTwoTextBaseBinding, ViewDataBinding and BindingAdapters first. The other bindings need the same rename so that nothing still refers to the old names. A test should check two things. First, a freshly built binding reports pending bindings. Second, executing the bindings once applies 2131099840 to the root, and after that no bindings are pending.